The backdrop and hero-gradient drawing in ItemLambda builds its brushes through calls like io.sentry.hints.j.P, j.R, j.N and j.V. These take positional arguments plus a trailing integer 8 whose meaning is unclear. Nothing at the call site says which is a linear, radial, horizontal or vertical gradient, or which float is a start or an end. I want these brushes written with the standard Compose Brush API, with the same colors, stops, offsets, centers and radii, so the drawing code reads plainly and can be maintained and checked against its comments.

Each branch of ItemLambda builds gradient brushes before handing them to a draw object. The backdrop branch builds one brush from three colors between Offset.Zero and the size from scope.p.d(). It builds two round glows, one from a center and radius and one from edgeCenter and edgeRadius. The hero and collection branches build one horizontal and two vertical (or one vertical) stop-based gradients over explicit pixel ranges. Every call goes through a helper in io.sentry.hints.j whose one-letter name says nothing, and ends with a literal 8.

The shapes of the calls tell me what each helper is. P takes a color list, a start offset and an end offset, so it is a linear gradient. R takes a color list, a center and a radius, so it is radial. N and V take an array of (fraction, color) pairs and two floats that the comments describe as spans across the width or the height. They are horizontal and vertical gradients. The trailing 8 sits where a defaults mask would go after the explicit parameters, so it probably just leaves the tile mode at its default. If so, calling Brush.linearGradient, Brush.radialGradient, Brush.horizontalGradient and Brush.verticalGradient with the same explicit values and no tile mode gives the same brushes. I still want to confirm that the default tile mode is what those helpers used.

I could keep the helpers and rename them, or add thin local wrappers. But the project already depends on Compose's Brush factories, and calling them directly removes a layer that only hides intent. Other drawing classes are being moved to the same calls, so doing it here keeps things consistent. It also lets the comments ("across the range 0 to width", "spans 460 to 1000") line up with named arguments.

The stop-based overloads take the pairs as a vararg, so the existing arrayOf needs the spread operator. The range floats then have to be passed as named startX/endX or startY/endY. After a vararg they cannot be positional, and naming them makes the ranges read as the comments describe. The linear and radial calls take their list and offsets in the same order as before, so those stay positional. I have to keep the unusual ranges exact. The collection horizontal gradient ends at width * 0.72f. Its vertical gradient starts at height * 0.46f rather than 0. The glow and edge radii are derived from the larger magnitude of the two size components. Those expressions must be carried over unchanged, along with every stop fraction and alpha. Sizes of zero are passed straight through as before, so the conversion adds no new behavior there.

Other drawing code uses the same helper family: an overlay scrim, card shimmer backgrounds, seasonal bulb brushes and edge fades. It should be converted the same way so nothing depends on those helpers for gradients. Some calls there pass a different mask, such as 10 or 14, which means more parameters default. Those need named arguments or omitted parameters chosen to match. Any remaining helper that is not a plain gradient still needs a separate look.

A test should pin down that each branch still yields equal brushes for a fixed size. Compose's gradient brushes probably implement equality over colors, stops, offsets and tile mode. With a width of 1000 and a height of 500, for example, I can assert the backdrop glow and edge centers and radii that the comments give. I can also assert the hero and collection brushes against hand-built expected values, including the 1382.4 end for a width of 1920.